The org helper tests check more than their own subject. The history test asserts the same open-row count it has just waited on. The tree-building test also calls a separate utility, OrgTreeUtils.getOrgNameByNodeId, to look up a node name. These tests should check only the behaviour they are named for, so that a failure points at the code actually under test.

In the structure-history test, `await` polls until the count of rows in t_org_structure_history with fenddate after 2999-01-01 reaches "0". An `assertEquals` then runs the same query and expects the same "0", which adds nothing. In the tree test, the nodes built by OrgTreeBuilder are already checked for text "Sales", long number "Acme!S01" and non-null children. The last line, however, asks OrgTreeUtils.getOrgNameByNodeId(200L) for "Sales". That goes through a different lookup path, which probably depends on state this test does not set up for its own purpose. I'll drop both assertions and the OrgTreeUtils import, which nothing else in the file uses.

The node assertions already pin the "Sales" name as it comes out of the tree builder, so the tree's behaviour stays covered. The one thing I still need to check is what `await` does on timeout. If it fails the test, the repeated assertion is truly redundant. If it returns quietly, dropping the assertion would lose the check, and I'd keep it instead. The same kind of trimming is going into the other test suites.